The loop that reads the fixed-length message header carries a special case for copying only part of what was read. The read is already asked for no more than the header still needs, so the case seems redundant. The loop should be simpler and read the same.

Today the loop asks tdmsession.read for at most Constant.LEN_MSG_HEAD - readlen bytes into a buffer whose capacity is Constant.LEN_MSG_HEAD. It then adds readlen and curLen into tempreadlen and, if that exceeds the header length, copies only the remaining part into msgdata. Otherwise it copies curLen bytes. Because the requested length already caps each read at what is still missing, the over-length branch should never run. It only adds a temporary variable and a comment that suggest a case that cannot happen. I want to copy curLen bytes straight into msgdata at offset readlen and drop tempreadlen.

The edge this depends on is whether tdmsession.read really honours its length argument. That still needs a look. If it can return more, buffer.get would overrun msgdata and throw instead of truncating. A test should feed the header split across several partial reads, including reads of exactly the remaining size. It should check that msgdata matches byte for byte and that readlen ends at Constant.LEN_MSG_HEAD.